Signing a document with a certificate through SealControl.signWithCert currently does nothing: it only logs that the method is unsupported and still reports success. Certificate signing needs to actually produce a detached signature, and it also needs to lock the form fields named by the mark argument.

Today signWithCert builds its inputs (the signature appearance sap, the external signature es, the certificate chain, and an optional TSA client tsc from the TSA_URL, TSA_USERNAME and TSA_PASSWORD config values). Then it just logs "the method is not appected!" and sets result to true. Callers believe the PDF was signed when it was not. The Javadoc also admits signing isn't supported.

I plan to call a detached-signing helper on MakeSign instead of iText's stock MakeSignature.signDetached. The stock call has no way to take the mark string, and I need the field lock applied as part of the same signing step. The call uses the CMS standard, BouncyCastleDigest, no CRL or OCSP clients, and an estimated size of 3000. MakeSign.signDetachedField probably has to be written or extended so it parses mark, which looks like ";name1;name2" with a leading separator, skips the empty entries, and locks those fields. Edge cases are an empty mark and tsc being null when no TSA is configured. A test should sign a sample PDF and check that the signature verifies and the named fields are locked.